In ConfirmPartialCancellationAndResponse, the SoapObject constructor reads the nested "partialCancelSeats" property into a local variable named complexRDWM. That name says nothing about what the variable holds, which makes this block harder to read and maintain. It should get a name that describes its content, with no change in behaviour.

Right now the constructor checks soapObject.hasProperty("partialCancelSeats"). If the property is there, it casts the result of getProperty to SoapObject, stores it in complexRDWM, and passes it to new PartialCancelSeats. The name complexRDWM is unclear and does not connect to partial cancel seats, so anyone reading this block has to work out what it is. I'm renaming the local to seatsObject, which matches what it holds. I'm leaving the structure alone. I could inline the cast straight into the constructor call, but keeping a named local keeps the block consistent with the nearby property-handling blocks, which probably use the same pattern.

This is a rename of a variable scoped to one block, so nothing outside it refers to it and no other code needs to change. The cast, the hasProperty guard and the existing comments all stay the same, including the note about null being passed to PartialCancelSeats. Existing tests should pass unchanged. If there is a test for the constructor, it only needs to confirm that partialCancelSeats is still built from the nested object.